When an app-open ad fails to show, it stays held and no replacement is loaded, so the next return to the foreground has nothing fresh to show. Separately, closing an unrelated toolbar screen clears the tracked activity even when another screen is still current. A failed ad should be dropped and replaced, and only the tracked screen's closing should clear the reference.

Today `onAdFailedToShowFullScreenContent` only logs and, when `adDisplayedFullScreenContent` is false, runs the completion and native-ad restore path. It never touches `appOpenAd`, so the ad that just failed is still held. Dismissal already leads to a new ad being loaded. I'll make a failure behave the same way: set `appOpenAd` to null and call `fetchAd()`. This goes before the existing guard, so it also applies when the failure comes after the ad had appeared. The rule that completion and restore must not fire twice stays as it is.

The failure path can be triggered by showing over a screen that is closing, and `onActivityDestroyed` plays into that. It currently nulls `currentActivity` for any `ToolbarActivity`. I'll also require `activity === currentActivity`, so that the destruction of an older, untracked toolbar activity leaves the live reference alone and reaches the existing warning log instead.

For the test, I'll extend the dismissal test. First I read the held `appOpenAd` through reflection. Then I finish the home activity and fire `ON_START`. The test asserts that `isShowingAd` is false and that the held ad is non-null but a different object.